The coroutine classes still resume their bodies with the project's own `UnitResult.INSTANCE` placeholder instead of the standard Kotlin `Unit`. This leaves them out of step with the kotlinx.coroutines and Compose types they run alongside. `ImportCoroutine` should use the standard unit value everywhere.

In `ImportCoroutine`, `invoke` builds a fresh instance through `create`, for both the `TaskScope` branch and the `SearchOptions` branch. It then starts that instance by calling `invokeSuspend(UnitResult.INSTANCE)`. `invokeSuspend` also keeps `UnitResult.INSTANCE` in a local `unit`, probably as its normal return value. Sibling classes like `DragOutcomeCollector`, `ClockHandAnimator` and `SliderValueAnimator` are moving to plain `Unit`. If this class keeps the placeholder, any caller that compares against `Unit` would see a different object, so every occurrence here has to change together.

The swap is mechanical: both `invokeSuspend` start arguments and the local `unit` become `Unit`. The `COROUTINE_SUSPENDED` marker and `Checks2.throwIfFailure` stay as they are. I'm also adding the `MutableState` import from Compose runtime, matching the neighbouring files. A test should check that a completed body returns exactly `Unit` in both modes.